Code across the app reaches the shared app configuration as AppConfig.getInstance() with no argument and then asks it for the context, current or server time, debug and Weex-debug switches, mock state, environment mode, config JSON or bean, app key, app secret and push id. Today those names do not exist on AppConfig, so those callers have nothing to call. AppConfig's time also comes from its own offset instead of the server offset held by the live Watlas config. It should answer all of these names and report the same corrected time and offset as the rest of the app.

Today AppConfig keeps a private timeDiff and computes currentTimeMillis() as System.currentTimeMillis() plus that value. Both getAppConfigBean() and getAppConfigBeanJson() stamp tsOffset from the same field. The comment on getAppConfigBean says tsOffset is refreshed on each read so callers see the latest offset, but it only ever copies timeDiff. The live config behind WatlasMgr.config() is where the server time offset is probably kept and updated, so AppConfig can drift from it or stay at zero. The only way to obtain the instance is the existing accessor that returns sInstance. Callers elsewhere expect a plain getInstance() and a set of getters that this class does not offer.

I want to add those names as thin members over the work AppConfig already does, rather than copy logic. getContext and getAppContext return the application. getCurrentTime and getServerTime return currentTimeMillis(). isDebugMode and isDebugInfoEnabled return isDebug(), and isWeexDebugEnabled returns isWeexDebug(). getEnvMode, getConfigJson and getConfigData delegate to getNetworkEnvMode, getAppConfigBeanJson and getAppConfigBean. Nothing in the debug service sets up a mock server, so isMockEnabled returns false. This build is given no app secret, so getAppSecret returns null. getPushId reads the device token from PushTokenStore, which the Agoo side fills once registration succeeds. getAppKey returns a key set through setAppKey and otherwise falls back to WatlasMgr.config().getAppKey(), the same fallback AccsInitHelper uses.

For time I can either keep timeDiff and push updates into it, or read the offset from where it already lives. Reading from WatlasMgr.config().getCurrentTime() gives one source of truth with nothing to keep in sync. tsOffset then becomes currentTimeMillis() minus System.currentTimeMillis(), recomputed on each read, which is what the comment already promises. Taking the two clock readings a moment apart can move that value by a millisecond or so, which is acceptable. The timeDiff field stays, but these members stop reading it. Whether anything still writes it, including the isTimeAdjust path, needs a look.

The no-argument getInstance() returns whatever sInstance holds, so it is null until init has run. AppConfigManager's constructor is going to call AppConfig.init(application), so I still need to confirm that every early caller comes after that. getPushId is null before push registration completes, and callers must tolerate that. Other files also move from the unclear config methods k() and d() to getNetworkEnvMode() and isDebug(), so those names need to exist on the config class.

Tests should pin down four things. currentTimeMillis() must track WatlasMgr.config().getCurrentTime(). tsOffset in both the bean and the JSON must equal that time minus the system clock, within a small tolerance. getAppKey must prefer a set key and otherwise fall back to the config key. getPushId must go from null to the token once PushTokenStore.setDeviceToken is called.